The cart screen and several other fragments still bind their views through classes generated in the SDK's databinding packages. They should use the app's own binding classes, so screens stop depending on SDK-generated types. Each screen must keep working exactly as before.

Today CartFragment declares its binding with the viewBinding delegate over CartViewBinding::bind, imported from com.minotra.sdk.databinding. The comment above the property says the binding is only usable between onViewCreated and view destruction. That lifecycle contract does not change. Only the class whose bind function the delegate calls changes. The same pattern appears in DebugFragment, WelcomeFragment, ResetPasswordFragment and others. So I am swapping the import and the bind reference in each fragment rather than reworking the delegate. The cart binding becomes MainScreenBinding2 from app.ui.binding. The name does not obviously match a cart layout, which is unclear to me, so I need to confirm it is the intended class.

The main risk is a mismatch between the layout each fragment inflates and the binding that wraps it. For example, DebugFragment still passes R.layout.debug_view, and the bind call would fail if the new class expects views that layout lacks. I still need to check that every property the cart code reads through binding exists on the new type with the same type. A test should open each affected fragment, confirm that onViewCreated binds without error, and check that the adapter and views are wired.